The ASR server's route-node builder (buildNodesArray in AsrServer) still reads the user's position through the older location classes, LocationManager and LastKnownLocation, which return LocationInfo. The rest of the SDK now uses the newer location providers, whose current fix comes back as LocData. The "my position" node should take its coordinates from those same providers, so voice requests agree with the rest of navigation. It should still fall back to the last known valid position when the live fix is missing or invalid.

Today buildNodesArray takes LocationManager's last location as a LocationInfo. If that is null or not valid, it falls back to LastKnownLocation's last location. It then derives myPoint from getGeoPoint, or leaves it null when neither source has anything. The rest of the code base is moving to LocationProvider for the live fix and BackupLocationProvider for the backup, both returning LocData. The new UgcUtils.getCurrentLocation uses the same current-else-backup rule. Keeping this class on the older pair risks two position sources that disagree.

I want the smallest change that keeps the behaviour. I'll switch the import from LocationInfo to LocData and replace LocationManager and LastKnownLocation with LocationProvider.getCurLocation and BackupLocationProvider.getCurLocation. The null-or-invalid check stays as it is, and so does the null-safe getGeoPoint. I could call UgcUtils.getCurrentLocation, since it applies the same rule, but it belongs to the ugc utilities. Tying the ASR code to that package seems wrong, so I'll keep the fallback inline. The existing comment about falling back still describes the new code.

Edge cases stay the same. A valid current fix is used as is, and an invalid or null one falls through to the backup. If both are null, myPoint is null and the node has no xy. I assume LocData offers isValid and getGeoPoint the way LocationInfo did. The uses of UgcUtils rely on isValid, but getGeoPoint still needs a check. A test should pin down three cases: a valid current fix wins, an invalid current fix gives way to the backup, and with both null the my-position node has no xy.